The Temporary helper has a method called getImageUrlPrefix, but every adapter appends its result to the end of an image URL. The name is wrong, and the comments in the adapters keep having to say "this prefix actually goes after the URL." Anyone reading the code is misled. The helper and every caller, including MessageUserAdapter and its comments, should describe this value as a suffix. Image loading must stay exactly as it is: the same value is appended after the same URLs, and the logo fallback is unchanged.

In MessageUserAdapter.HelperBindData I fetch Temporary.getImageUrlPrefix(mContext, 3) into urlPrefix. When getHeadImgUrl() is non-null, Glide loads the head URL with urlPrefix concatenated after it. When it is null, Glide loads R.mipmap.app_logo. The comment has to explain that the "prefix" is placed after the URL. The click handler passes the stored head URL, without this value, to MessageAppUtil.startUserChat. The only thing wrong here is naming. The value is a suffix, and calling it a prefix leads readers to expect the wrong URL shape.

I could fix this locally by renaming the variable, or by adding one more clarifying comment. But the misleading name lives in the Temporary helper itself, and the same confusion appears in many adapters. So I am renaming the helper to getImageUrlSuffix and updating every caller. In this file that means renaming urlPrefix to urlSuffix and rewording the two comments that mention "prefix." The other adapters, such as MessageSearchUserAdapter, MyFanandconcernAdapter, MallColumnAdapter, MyVideoAdapter and MallPersonalstoreAdapter, get the same treatment. Any remaining callers in the project still need a search so that nothing is left calling the old name.

Behaviour must not move. The argument 3 stays the same, the concatenation order stays the same, the null check still falls back to the logo, and the chat still gets the head URL without the suffix. A useful test would check that, for a head URL u and suffix value s, the image request is u followed by s, that a null head URL loads the app logo, and that startUserChat receives u unchanged.